When a reservation unlock is sent over the network, the card can hang in its loading state forever. This happens when the response succeeds but matches none of the handled outcomes. The retry counter is also left stale after a failure, and the control record logs the action as a lock, not an unlock. Every outcome should end loading, reset the polling state, and record the right command.

In the success callback of ReservationUnLockCarCommand, the nested condition on the payload handles only certain results. If none of them match, nothing happens: mOrderCardView keeps its loading indicator, no error is shown, and loopCounter keeps whatever count it had reached. The outer non-success branch and the fail callback do hide loading and show an error, but they never reset loopCounter. A later unlock attempt would therefore probably start polling from an exhausted or partial count. I'll add a fallback else that hides loading and shows the CODE_LOCK_2 string. I'll also reset loopCounter to 0 in every terminal path. Resetting at each exit keeps the polling logic itself untouched, which is simpler than restructuring it.

Separately, saveVehicleControlRecord sets the command to CarCommandType.LOCK_CAR even though this class performs an unlock, so records are mislabelled. It should use UNLOCK_CAR. Tests should cover three things. An unmatched payload clears loading and shows the error. A failure followed by a retry starts polling with the counter at zero. The saved record carries the unlock code.